In the module prototype's instance-id setter, the variable that holds the original assignment target before the prototype walk is named `s`. That one-letter name hides its purpose next to the reassigned `start`. Give it a descriptive name so the code is easier to read and maintain. Behavior should not change.

In setInstanceIdValue, I copy `start` into `s` before walking up the prototype chain with `start = start.getPrototype()` until an AdmobModulePrototype turns up. The walk reassigns `start`, so `s` is what keeps the object the script actually assigned to. When the value for "View" is not a Proxy, defineProperty is called on `s`, not on the found prototype. The comment explains this, but the name `s` says nothing, and a reader could easily mistake it for `start` or think it is redundant.

I am renaming it to `target`, which says plainly that it is the original assignment target. The work is limited to the declaration and the one non-Proxy "View" use in this method. It is a pure rename, so the Proxy branch that writes proxy.API_View and the early return stay the same. A test, if there is one, should pin down that assigning a non-Proxy View still defines the property on the object assigned to, not on the prototype.